The analytics helper that activities use to report page events is still referenced under its old name, EventTracker. The complaints list activity, along with other activities, calls EventTracker.getInstance().reportEvent(pageName, ...) when a complaint is submitted and when a level-1 or level-2 reason is tapped. These call sites should use the helper's current name, so the code builds against the renamed class and keeps sending the same events with the same page names and event keys.

Today the complaints list activity imports unnamed.EventTracker and calls getInstance().reportEvent in three places. The first is after a successful submit, where it sends the two order-refresh broadcasts and then reports "commitComplaints". The other two are in the reason-selection switch, which reports "Level1Click" for case 1 and "Level2Click" for case 2. The helper is now called EventReporter and the rest of the codebase is moving to that name, so these references have to follow. The same rename has to happen in the complaints reason list activity, the account data editor, map search, article search, the unlogged-order phone verification, the order lottery, the keep-accounts editor and probably more files.

I'm changing only the import and the class name at each call site, keeping getInstance().reportEvent(pageName, key) exactly as it is. Adding a shim or a wrapper method would leave two names for one helper, and a plain rename keeps the event strings and their order unchanged. Event keys that look misspelled, such as "uplaodImg" in another activity, stay as they are, because the analytics data may already depend on them. The ordering also stays the same: the report still comes after the broadcasts and before the navigation to NewMyComplaintsResultsActivity.

No runtime behaviour should change. To check, I want the project to compile with no remaining EventTracker references, which a project-wide search should confirm. Submitting a complaint and tapping reasons at both levels should still emit the same page name with "commitComplaints", "Level1Click" and "Level2Click".